The helper that builds the trip label for analytics events sits in a `label` package called `TripLabelHelper`. That name and location don't say it formats `TripAllData`. The same goes for the fly-high counter helper under `flyhigh`. Move and rename these helpers so their purpose is clear, and keep the click listeners working unchanged.

In `BeenThereClickListener8`, the analytics call `FirebaseAnalyticsActionventBeenThere` gets its trip description from `TripLabelHelper.appendLabel(this.trip, builder)`. `FlyHighClickListener2` does the same, and it also updates its count through `flyhigh.FlyHighCounter.updateFlyHighCount`. The helpers are being regrouped: the trip formatter goes into a `tripdata` package as `TripAllDataFormatter` with a `format` method, and the counter goes into `counters` with `updateCount`. This is a rename, so every caller has to switch its import and call site. Otherwise the build breaks. I'm editing the callers directly instead of leaving deprecated forwarding shims in the old packages, because shims would keep the confusing names alive.

The arguments stay the same: the trip and a `StringBuilder` from `n_2.b("")`. The event name "Trip_BeenThere_Post", the user name and id, and the "Been there " text label built from `getBeen_there_user_count()` also stay the same. Other listeners probably call these helpers too, and I still need to check them. A test should pin down that the formatted trip string passed to analytics matches what the old helper produced.